Several helper methods carry an unexplained "2" suffix, among them FileUris.getPath2, StringUtils.getString2, DateFormatUtils.format2, the CustomDataHelper put methods, AppUtils.getPackageInfo2 and PluginBridge.nativeCallback2. The suffix reads like a leftover duplicate and makes call sites confusing. These should carry their plain names, with behaviour unchanged.

The Md5RequestInterceptor calls FileUris.getPath2 in two places. In the allowed-path check it calls it after the isAllowedFileUri guard and tests the result against allowedPaths. In isMd5Mismatch it turns the result into a File for the hash comparison. getPath2 only returns Uri.parse(uri).getPath(), so nothing in its behaviour explains the suffix. Renaming it to getPath keeps that body as is, so both interceptor paths see the same string as before. The same holds for BlockingRequestInterceptor, which feeds it into normalizePath. I rename in place rather than adding an unsuffixed alias, because two names for one method would keep the confusion.

Every caller has to move together or the build breaks. That means the interceptors, the StringUtils.getString callers in ImageCompressor, AbstractWebFragment and PluginBridgeImpl, and AppUtils' own uses of getPackageInfo. nativeCallback is an interface method, so PluginBridgeImpl's override must change with it, and any other implementers still need a look. Before renaming, I should check that none of the new names clashes with an existing overload in the same class. A test only needs to pin that getPath returns the parsed URI path and that the MD5 checks still match what they matched before.